Dismissing the deferred-download (no-space) dialog currently clears the download manager's dialog bookkeeping. Any other dialog that is still outstanding is forgotten, and the pending download can start too early. Dismissing this dialog should only account for itself. The pending download should start only once every dialog involved has been settled.

Right now `onDismiss` calls `initUtilityFlags()`, adds "DeferredDownload" to `utilityFlags`, and then asks `allUtilityFlagsSettled()`. Because of the reset, only flags set after that call count toward being settled. State recorded by any other dialog shown earlier is wiped, so the check can pass while that dialog is still unresolved. If it passes, `pendingTierItem` is started whenever `checkDownloadPreconditions` returns 3. The fix is to stop resetting. Dismissing this dialog should add "DeferredDownload" to `shownFlags`, balancing the same flag added when the dialog was shown, and then gate on `allFlagsSettled()`. I prefer balancing per dialog to re-initialising on dismiss, because each dialog then owns only its own entry. I still need to confirm that the show path really adds the matching flag; otherwise dismissal leaves the set unbalanced.

At the same point the host callback now takes a `DrawableDialog` instead of a `BaseDialogFragment`, so the cast here becomes redundant. `ActivationFragment`, `PlaybackResumeListener` and probably other hosts need the same signature change. The live-data type from `resolveLiveData` also changes. A test should pin down two things. First, dismissing this dialog while another dialog's flag is still open does not start the download. Second, once everything is settled, the download starts only when `pendingTierItem` is non-null and the precondition check returns 3.